The JSON replies build the same shapes by hand in several places. The baseline drift array appears in both the rescan-sources reply and the baselines reply. The dependency entry (from, to, violation flag, kinds, lines) appears in both the cycles reply and the trace-dependency reply. These copies can drift apart, and one already lacks a comment the other has. Each shape should be built in one place so the replies stay identical.

Today RescanSourcesJson loops over result.baselineDrift() and builds objects with name, active, status (the enum constant's name) and reason. BaselinesJson has the same loop over result.drift() but without the comment warning that renaming a status constant changes the wire format. I'll move that loop into a static helper in RescanSourcesJson that takes the list and the ObjectMapper and returns the ArrayNode. Both callers then keep their own isEmpty check and key name, so an absent key when there is no drift stays as it is. RescanSourcesJson already hosts shared helpers like kinds, lines and strings that other serializers call, so putting it there fits better than making a new class. It also lets BaselinesJson drop its BaselineDrift import.

The same duplication exists for dependencies. CyclesJson builds each cycle dep, and TraceDependencyJson builds each hop with the identical five fields, already borrowing CyclesJson.pair. A dependency builder in CyclesJson taking from, to, the Model.Edge list and the violation pairs covers both, provided dep.witnesses() and hop.edges() are both edge lists, which the existing kinds and lines calls suggest. Tests should check that replies are byte-identical: key order, the empty-drift omission, and the violation flag on the (from, to) pair.